Some fields and a method in the shared Resources class have names that do not say what they hold. The field called canvas actually holds the story map image. The field called images holds the tank sprite frames for each tank kind. The method resetCanvas clears both the background and that map. These names are easy to confuse with the game's canvas class and with other image arrays. Rename them so each name says what it holds or does, update every caller, and leave behaviour exactly as it is.

In Resources, `canvas` is loaded from "/map/map.png" in the constructor. GameLoop reads its width and height to work out offsetX and offsetY when the variant is not 0. `images` is an array of eight arrays of frames. loadTanks fills it from tankPaths, the teardown loop nulls it, and BossTank and BombDropper read it for their sprites. `resetCanvas` nulls both `background` and `canvas`. `prepareFrame` does the same body under a different name. The problem is only naming. "canvas" clashes with TankCanvas, and "images" says nothing, next to fields like tileImages.

I'll rename `canvas` to `storyMap`, `images` to `tankImages`, and `resetCanvas` to `releaseBackgroundAndMap`, since the method frees two things. I considered folding resetCanvas into prepareFrame, because the bodies are identical. But that changes the API shape, not just the names, so I'm keeping both methods and only renaming. The Javadoc on the map field already calls it "the story map", which supports that name. I'll also update the doc comments that mention the old names: the method's own comment, the BossTank class comment, and the scroll comment in GameLoop.

Every reference has to move with the rename. That covers the constructor, prepareFrame, the release loop, loadTanks, GameLoop's offset code and its first-paint call, BossTank's AnimatedSprite construction, and BombDropper's drawImage. I still need to search the rest of the project for any other readers of these statics. These are package-private statics, so the compiler will catch a missed reference inside the package. No test should see a change in behaviour. The game should still load the map, compute the same offsets, and draw the same tank frames.